When the main-hand tool can't take a style but the off-hand tool can, the client opens the style screen for the off-hand tool. The server then applies the chosen style to the main hand and fails validation. The off-hand tool never gets its style. It should.

The server handler for the style selection runs on the server thread. It always takes the stack from the main hand, using `class_1268.field_5808`, and then validates it. That is wrong when the client opened the screen for the off hand's tool. The client only does that when the main hand's tool cannot take a style. So the server ends up checking or styling the wrong item. I mirror the client's rule on the server instead of adding a hand field to the packet. That keeps the payload format unchanged. The main hand can take a style when it is revived, its NBT `artisantools_level` is at least 5, and its `artisantools_style` is empty. If any of these fails, I switch to the off hand, `field_5810`. The existing validation then applies to whichever stack is chosen.

There is an edge case. If the main hand is not revived, its component lookup could be missing, so I guard with `isRevived` before reading NBT. The rule has to stay in step with the client's choice. If the two drift apart, the wrong hand gets styled. A test should give the off hand a level-5 tool and the main hand a level-4 one, pick a style through the screen, and assert two things. The off hand's stack carries the style, and the main hand's stack still has an empty style.